The sticker option panel base class is hard to read and maintain. Its constructor and preAttach rely on helpers and types with short names whose purpose is unclear (l_2, e0_2, a_2, k_2). Anyone working on the panel has to guess what each call does: a null check, a class lookup, a state handler, a state holder. I want this class, and the sibling classes that use the same helpers, to refer to the Kotlin runtime helpers and the state-handler types by their real, descriptive names. The panel must behave exactly as it does now.

Today the StickerOptionPanelBase constructor takes a k_2 as its state handler. It calls l_2.f to reject a null argument, then calls stateHandler.z(e0_2.b(LayerListSettings.class)) to get an a_2 holder. It checks that holder with l_2.e against the message "stateHandler[LayerListSettings::class]" and casts it to LayerListSettings. It does the same for UiConfigSticker. preAttach guards its view with l_2.f before calling super. The messages show what these calls mean: f is a parameter null check, e is a null check on an expression, e0_2.b turns a Java class into a Kotlin class reference, z is an indexed lookup on the handler, and a_2 is the holder type. The code runs, but nobody can tell that from the names.

I want to replace each name with the one it plainly stands for: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Reflection.getOrCreateKotlinClass, StateHandler.get and StateHolder. I could instead leave the short names and add comments or thin wrappers. That would leave two vocabularies for the same operations, and each new reader would still need to learn the mapping. Using the standard names makes the code explain itself. The strings passed to the checks stay exactly as they are, so any exception message also stays the same.

This is a one-to-one rename. Argument order, cast targets and field assignments do not change. The comment in preAttach about the layer read after super.preAttach, and about the field becoming null when the layer is missing or of another type, still holds. The constructor's public type changes from k_2 to StateHandler, so every subclass and caller that constructs this panel probably needs a look to make sure it passes the renamed type. TextOptionPanelBase, ObjectUtilsKt and IntentExtras use the same helpers and should be moved over at the same time, so the codebase does not mix both sets of names.

A test should pin down the following. Constructing a subclass with a state handler fills layerListSettings and uiConfigSticker with the instances that handler returns for those classes. Passing a null stateHandler fails with a parameter check that names "stateHandler". preAttach with a null view fails in the same way, naming "view", before any super call runs.